Our response models mark their JSON keys with an annotation named `v7.b`, and nobody can tell what it is or whether the parser honours it. Product list responses should bind their JSON keys through Gson's standard serialized-name annotation, so parsing is reliable and readable.

ProductListResponse holds four nullable fields: message, productCount, productsList and status. Each carries `@b(...)`, imported from `v7.b`, with the keys "message", "product_count", "data" and "status". Two field names differ from their keys, so only the annotation connects them. If Gson does not recognise `b`, productCount and productsList would probably stay null.

Several Kotlin models keep their `@b` call sites by importing SerializedName under the alias `b`. Java has no import aliasing, so in this class I import SerializedName and rewrite each annotation. The key strings must not change. The sibling Java response classes need the same rewrite, including the `alternate` spellings some of them use. It is probably worth checking that Gson is a direct dependency of this module. A test should deserialize JSON with all four keys and assert that every field is populated.